On the member gift screen, recreating the activity (for example on rotation) loses the user's work. In single-pane mode, if a gift is open for editing, the half-typed gift disappears after the recreate and the screen goes back to a fresh list. Pressing back afterwards can also leave the pane in a confused state instead of showing a single gift list. After a recreate, the open gift should stay with its entered text, and saving then going back should show one up-to-date list that includes the new gift.

Today `onCreate` always calls `setupFragments()`, even when `savedInstanceState` is not null. The fragment manager has already restored the previous fragments and the back stack. `setupFragments()` then replaces the left container with a new `MemberGiftFragment`, and in two-pane mode the right container with a new `MemberGiftListFragment`. In single-pane mode, where the detail was put into the left container over a back-stack entry, this throws away the open gift and its typed name. The back stack no longer matches what is on screen, so going back can leave more than one view in the pane. `MemberGiftFragment` also skips `loadGifts()` when it is restored, on the assumption that a fresh replacement will load instead.

My fix is to build the fragments only on a first start. On a restore I look the existing fragments up again instead of recreating them, so I give them tags when they are added or replaced: "list" for the list and "gift" for the detail, in either container. That way `leftFragment` and `rightFragment` point at the restored instances. Because the restored list is now kept and is not replaced, it has to load its data itself, so `MemberGiftFragment` should call `loadGifts()` every time. A restored list that sits on the back stack under the gift has no view. `updateGifts` must therefore skip it when `getView()` is null, and the list reloads when it shows again. One case still needs a look: a restore where the pane mode differs from the saved layout, which could leave `rightFragment` null or in the wrong container.

A single-pane test should cover this: open a new gift, type a name, recreate, and check that the name is still there. Then save, press back, and assert that the left pane has exactly one child whose list shows the new gift.